Comments across the MD frame classes refer to form state-machine states by bare numbers such as "state 1" or "state 3", while the code compares against named constants like FSA.DATA and FSA.INSERT_STARTED. Readers have to map the numbers to states themselves. The comments should name the states the code actually checks.

In this frame, two comments still speak in raw numbers. The Preview override in isActionPermittedRoot says Preview needs state 1. The lookup filter comment says "master state 3". Yet the branch right below it tests predstavEkvivPredForm.getFsa().getState() == FSA.INSERT_STARTED. Anyone reading has to know that 1 means DATA and 3 means INSERT_STARTED, and that mapping lives only in the FSA class. The same wording shows up in other frames, such as NasProgSmjerMDFrame, DiplStudMDFrame and StudPrijeStudijVUMDFrame, so I'm rewording them all the same way.

I'm changing comments only and leaving the conditions untouched. I'm using the constant names rather than adding a numeric cross-reference, so a comment can't drift if the numeric values ever change. I'm also not writing prose descriptions of each state. Where a comment lists "3 and 4", the replacement has to name both INSERT_STARTED and UPDATE_STARTED. The Croatian comments get the same treatment. Since behaviour doesn't change, there's nothing new to test beyond checking that the code still compiles.